The activity subclasses override base-class hooks under inconsistent names, such as createFragmentFactory, createFragment, createCartFragment, getCartType and getPageType. Each screen gets the same hooks under a different name. The commerce cash cart activity should override the shared names so it builds its fragment and reports its analytics source the same way as every other activity.

CommerceCashCartActivity extends CartActivity. It overrides createFragmentFactory to return a CommerceCashCartFragment and getCartType to return AnalyticsSource.COMMERCE_CASH_CART. Sibling activities use the same concepts under other names. CommerceLoanCartActivity uses createCartFragment and getPageType, EmptyCartActivity uses createFragment and getAnalyticsContext, and many SimpleBaseFragment subclasses use createFragment. The shared hooks are being consolidated as createMainFragment, createPresenter and getAnalyticsSource, so this class has to follow those names or its @Override annotations will no longer compile.

I am only renaming. The return values and the GIFT_CARD_THEME_EXTRA constant stay as they are. Renaming the base hooks without also renaming this subclass would break compilation, and that is a good thing here because it catches any overrides I miss. The method between the two hooks probably needs a look to confirm it matches the new base signature. A test should check that the activity still hosts a CommerceCashCartFragment and reports COMMERCE_CASH_CART as its analytics source.